ProductPropertyView should use the project's common click-binding helper for its selectable content, in place of the separate throttle-click extension it imports today. Other code also needs to read and set the view's editable flag, which is currently private to the class.

ProductPropertyView currently imports setThrottleClickListener and uses it in the branch where a listener is supplied. In that branch it shows selectContent and forwards each click to listener.onClick(it). When there is no listener it hides the view and clears its listener with setOnClickListener(null). The project now has a shared binder, ViewClickBinder, with bindClick extensions in the same package. That bindClick simply calls setOnClickListener with the block. The new HeaderItemAdapter already uses it, so I am switching this call site to match. I am changing the import and the one call; the null branch stays as it is.

One edge case matters. bindClick as written does not throttle; only the clickWithTrigger/clickDelay forms are tied to CLICK_TRIGGER_DELAY_MS. Whether repeated taps on selectContent need limiting is worth a look before I settle on this.

editableFlag becomes a public var so callers outside the class can query or set it. I still need to check that whatever updates the flag also keeps the view's input state in step, and that no other callers still depend on setThrottleClickListener. A test should confirm two things. First, clicking selectContent reaches the supplied listener. Second, passing no listener hides the view and leaves it without a click listener.